The parameter-type probe program no longer builds, because the project now takes Vector2f from javax.vecmath rather than the project's own vecmath package. It should build again and keep running end to end and printing every probe line. The label and type probes should also report through named, concrete Func implementations instead of lambdas, so that the output reflects real classes.

The probe still imports Vector2f from the project's own vecmath package. Code elsewhere, such as Vec2, now imports javax.vecmath.Vector2f, so I switch this import the same way. A console-program harness invokes each test program's main reflectively and fails if a program prints nothing or, apart from InstanceOfWithGenericsTests, throws, so this program has to compile and run cleanly. Inside _inspectGenericAction1Type and _inspectType, the "label" and "type.toString()" probes pass lambdas such as () -> label and () -> type to printlnSafe. Lambdas are synthetic classes. For a file about acquiring generic parameter types, I would rather these two probes go through ordinary named types.

I therefore pass a StringFunc built from the label and a ClassFunc built from the type. I also add two small static pass-throughs, staticGetText and staticGetType, as plain static sources for those values. These Func classes still need a look: if they do not already exist, I define them. ClassFunc expects a Class, so I have to confirm that the type variable in _inspectType really is one. I keep the other probes as lambdas, since printlnSafe already turns any exception into an ERROR line. A test should confirm that the program runs through its main without throwing, that it prints output, and that the label and type lines still show the same text the lambdas produced.